The debug/test networking setup keeps its own settable header supplier, so the request headers that SignInterceptor adds (X-TOKEN, X-USERID, ...) are not the app's real ones. Tests have to fake a token by injecting a map. Requests in debug runs and tests should carry the same headers the app sends, so that login state set through the app's own settings is honoured.

Right now DebugSettings holds a private nullable `headers` lambda. `headerSupplier()` returns it and `setHeaderSupplier` replaces it. Until something sets it, the supplier is null, and SignInterceptor probably adds no common headers at all. StandInClientTest works around this by swapping in maps with a fixed X-TOKEN and restoring the old supplier afterwards. That means the path that actually builds the headers is never exercised. I'll make `headerSupplier()` always return a lambda that calls `HeaderUtils.getHeaderMap()`, and I'll drop the setter. The lambda evaluates on each call, so a change to the token is picked up on the next request.

With the setter gone, the test has to drive login state the way the app does. It sets `AppSettings.token` and clears it in an @After. It also runs under `@Config(application = App::class)`, which HeaderUtils probably needs for context. The test should still show that a real login token succeeds and that "bad" yields a 401. The 401 handling in UserUtils and HttpUtils moves to `App.Companion.toLogin()`, and HttpUtils no longer calls `UserUtils.clearUser()`.